When an OSS book's download is restarted after its object has already been stored whole, but before the book is marked finished, the downloader requests that object from the bucket again. A restarted download whose files are already complete should instead just count them and finish. Otherwise the restart wastes a transfer, and it may even fail when the request is made past the end of the object.

In SingleDownloader's per-item fetch, the loop sets up a download count and a progress timer. It then creates the target file with FileOperator.newFile and opens it for random access, whatever the resume offset `progress` says. So if the stored object already has `item.getSize()` bytes, it still asks the bucket for a range that starts at the end. That is a pointless request, and probably one that can fail and pause the book with PAUSE_BY_FAILURE. The other path, download(), already treats a whole object as done. I match it: when the size is known and positive and progress is at or past it, I add the size to mCurProgress and return early, before the file is touched. The positive-size guard matters, because an unknown size of zero must still fetch.

The test downloads B0005 until its load state is 3 and book.xml exists. It then sets the state back to 1 in the database, as if the book were not yet done, and adds the book to the flow again. The test waits for either state 3 or a failure pause, then requires state 3 and book.xml still present. That way a failed re-request shows up as a test failure, not a timeout.